The Robolectric tests for CustomizationActivity, such as ActionLambdaTest and ActionLambdaExample, run through a project-specific runner, app.KotlinPackageRunner, instead of Robolectric's standard runner. Switch them to the standard runner so they set up Android the usual, well-understood way, with less custom test infrastructure to rely on.

These test classes are annotated with @RunWith(KotlinPackageRunner::class), imported from app. They build CustomizationActivity with Robolectric.buildActivity, call setup, join the activity's loading job and idle the main looper through shadowOf. All of that is plain Robolectric API, so nothing in the test bodies appears to need the custom runner. I don't know exactly what KotlinPackageRunner adds. It probably tweaks classloading or instrumentation for certain packages, so that still needs a look before I drop it.

The fix is to swap the import and annotation for org.robolectric.RobolectricTestRunner in each affected test class. Writing a new runner or subclassing the old one would keep the custom dependency I'm trying to remove. Other test classes probably use the same runner and need the same change. Once nothing references KotlinPackageRunner, it can be deleted. The tests themselves don't change, so they should pass as they are. The things to watch are the activity's loading join, the looper idling, and the reflective getField access under the standard runner.